Channels fetched from the server are not kept locally as rows the stored cards can point at. A channel's OTP and username settings should be saved under the same channel id that the cards use, so cards can be resolved to their channel offline.

Right now the Channel model holds the server fields (channelId, the English and Persian names, the OTP digit count, time step and display time step, and the username type, char type and min/max length). There is probably no direct way to turn it into the local HamrrazChannelEntity. Cards refer to a channel by its id, so the local row's id has to be channelId, cast to long. Otherwise the reference no longer matches. I'm putting the mapping on Channel itself, beside the fields it copies, so that callers don't each rebuild the entity by hand and drift apart. The mapping copies every setting field one to one.

Other code still needs a look. Whatever syncs channels from the server should call this and persist the result, and the DAO probably needs an insert-or-replace so that a re-fetch updates the row instead of duplicating it. A test should build a Channel and check two things: the entity's id equals the channelId, and every OTP and username field carries over unchanged.